The `AmaliaColors` palette names its colors in PascalCase (`White`, `BlackPearl`, `OxfordBlue`, and so on). That breaks the project's Kotlin property naming style, which expects camelCase for `val`s. Every palette entry and every use of it across the codebase should follow camelCase, so the naming is consistent and linting stops flagging it.

`AmaliaColors` is an internal object of plain `Color` vals, and they are all capitalized like types or constants. `KijkDestinationColors.create` reads `BlackPearl`, `BlackRussian`, `White`, `Vulcan`, `Black` and `Transparent` directly off it. Its theme-derived fields, such as `theme.brandPrimary` and `theme.onBrandSecondary`, are already lowercase. I'm renaming each palette entry to its camelCase form. The hex values don't change, so every color renders exactly as before.

Because the object is internal, nothing outside the module breaks. All call sites inside it have to move in the same change, though, or the build fails. Those include the podcast embed screens, the snackbar defaults, the close and drag buttons, and this destination-color factory. `.copy(alpha = …)` on the renamed properties keeps working as-is. I don't plan to add typealiases or deprecated PascalCase shims, because the object isn't public API. A compile of the whole module is the real check. Any existing screenshot or color tests should still pass unchanged, since only names move and values stay the same.